The flash options binding, like several other generated binding classes, looks up view IDs through a nested class named ViewIds on the resource class. These should be the standard resource ID references instead, so that the bindings agree with the generated resources and build without errors.

FlashOptionsBinding fills sViewsWithIds in its static initializer. It maps the off, on and auto flash rows to slots 1, 2 and 3, reading each ID from R.ViewIds. Other bindings make the same R.ViewIds references, including CameraBinding, ToolbarBinding, the MapInfo bindings and PhotoItemBindingImpl. PhotoItemBindingImpl also uses R.ViewIds.dataBinding in its setTag call. The resource class probably exposes view IDs under R.id, so ViewIds appears to be the mismatch. I want every binding to switch to R.id together rather than add an alias class, because an alias would keep the odd name in use.

The slot numbers must not change. The comment in CameraBinding warns that renumbering also means changing the casts, so only the class qualifier changes and each slot stays where it is. A good test inflates each layout and checks that the flash row fields come back as the right views at slots 1 to 3. It should also check that the dataBinding tag is still set.